When the modifiers code rebuilds its raw dispatcher context, the fold begins from the standard library's empty coroutine context rather than the empty context value declared just above it. That value ends up unused. The rebuilt context should start from that same empty value, so the code uses one empty context consistently.

In this block I bind `empty = EmptyContext` and then never use it. The fold over `rawDispatcher` seeds its accumulator with `EmptyCoroutineContext` instead. It then adds every element that is not a `CopyableThreadContextElement`, and for the copyable ones it looks up a replacement in `leftover`. So the base of `folded` differs from the local empty value. If anything later compares against `empty` or relies on its identity, it probably behaves wrongly. At minimum the code reads inconsistently.

The smallest fix is to seed the fold with `empty`, cast to `CoroutineContext` the same way the current seed is, and leave the fold body alone. That also makes the `kotlin.coroutines.EmptyCoroutineContext` import unused, so I'll drop it. I still need to check that `EmptyContext` behaves like a true empty context under `plus`. A test should pin down that the folded result, when nothing non-copyable exists, starts from `empty`, and that copyable elements are still replaced from `leftover`.